The home screen offers no way into the vault. There should be one entry for hidden images and one for hidden videos, both opening the vault screen. The videos entry should land on the video side instead of the default view. Right now the vault can't be reached from home at all.

MainActivity's onCreate only sets the activity_main layout. It never wires any entries, even though it already has a private helper, openOnClick, that takes a view id and a screen class and starts that screen on click. So the buttons buttonVaultImages and buttonVaultVideos do nothing. For images, that helper is enough: I pass buttonVaultImages and Activity_Vault.class.

The videos entry needs more, because it must open the same Activity_Vault with an extra, "VALUE" set to "VIDEO", so the vault shows its video side. openOnClick only takes a class and can't carry that extra. I use a direct click listener that builds the Intent with the extra, rather than widen the helper for a single caller. I still need to check that Activity_Vault reads "VALUE" under that exact key and value and falls back to images when it is absent, and that both ids exist in activity_main. A test should confirm the videos button's intent carries VALUE=VIDEO and the images button's intent has no extra.